Coroutine-facing code still types its continuation parameters with the unclear alias `g8.c_2`. That hides the fact that these are standard Kotlin continuations and makes the signatures hard to read. These signatures, including `executeWithCancellation` and `executeTransaction`, should use the standard continuation type under its real name.

Right now `executeWithCancellation` and `executeTransaction` take a `continuation: g8.c_2<Any?>`. Both functions start with the same check: if `database.m()` holds and `database.h().L().s()` is true, they return `callable.call()` directly. Otherwise they go on to the suspending path, which uses that continuation. The name `g8.c_2` says nothing about what the parameter is. I'll change both parameters to `kotlin.coroutines.Continuation<Any?>` and import it. Since these are only type references, the behaviour of both functions stays the same.

The same rename has to go everywhere `c_2` appears, or the types won't line up. That includes the coroutine bodies extending `i8.i` (PdfPageToImageTask, ResetFlagCoroutine, SetConsentFlagTask and others), in their constructors, their casts in `f`, and their `k` overrides. Callers of these two functions still need a look to confirm they already pass a `Continuation`. A proper test is a clean compile, plus a check that both helpers still run the callable directly when the database condition holds.